The topic screen's fragment is harder to read than it needs to be. The field that holds the category side panel is named as if it were a popup, although it holds a TopicSidePanel. The smooth scroller that jumps to a chosen category returns a bare -1 as its snap preference, and the factory method uses a one-letter name for its arguments bundle. I want names that say what each thing is and the magic number spelled out, with no change in behaviour. This matches the naming cleanup going on in the other list fragments.

Today the fragment keeps its TopicSidePanel in a field called categoryPopup. It builds the panel lazily the first time the side button is clicked, together with a LinearSmoothScroller, and reuses both on every later click. Each show call passes the adapter's current data. The scroller overrides getVerticalSnapPreference and getHorizontalSnapPreference to return -1. That value is LinearSmoothScroller's SNAP_TO_START, which lines the chosen category up with the start of the list. Nobody reading the code can tell that from a literal, and the field name suggests a popup window that isn't there.

I am renaming the field to sidePanel, using the inherited SNAP_TO_START constant in both overrides, and renaming the bundle in newInstance from b to args. Since the constant equals -1, the scroll behaviour stays identical. The lazy build, the null check and the reuse of the panel and scroller are untouched. The `!!` on show stays too, because the null check just before it still guards it. I could also have changed the field to a lazy delegate or dropped the `!!`, but that would alter the construction logic. This should stay a pure rename, so it is easy to review.

The field is private, so the rename stays inside this class, though I still need to check that nothing else in the class refers to categoryPopup. The same kind of renames are happening in TagPostFragment and TagPostListFragment2, so the style stays consistent. No new test is needed. Existing behaviour should hold: clicking a category in the side panel still smooth-scrolls it to the top of the list, and the click event is still logged with the referer.